Payment is currently offered whenever an app id is configured, even if the backend's admin params have switched payment off. Payment should only be available when an app id is set and the admin params turn "pay" on, and it should stay closed if those params have not arrived. Callers also want to read the Alipay and WeChat app ids as simple values. After an ad, the user should see a short note that VIP removes ads.

Today AGPayUtils exposes the default app id constants and getAliPayAppId and getWeChatAppId, which fall back to the constant when the channel parameter is empty. isConfigAppPay reports whether either id is non-empty, and that is the only gate. The new ads and points code asks AnGuoParams.getNetParamsByParams for a named switch, so payment should follow the same pattern. I'll add canUsePay, which is true only when isConfigAppPay holds and getNetParamsByParams("pay") is true. The doc comment says that without admin params this stays closed, but I need to check that getNetParamsByParams really returns false when nothing has been fetched. I'm combining the switch into one call instead of adding it to isConfigAppPay, because isConfigAppPay may have other callers that only care about configuration.

For property-style access I'll add aliPayAppId and weChatAppId, each delegating to the existing getter. Their JVM getters would be named getAliPayAppId and getWeChatAppId and clash with the existing functions, so I'll rename them with @get:JvmName. isConfigAppPay already uses names weChatAppId and aliPayAppId, probably as locals, so I should check it still resolves to what it means. showVipTips shows R.string.open_vip_title as a toast through the activity, so that string must exist. Tests should pin canUsePay: false with no app id, false with the switch off or params missing, true only when both hold.